When the lesson tabs are rebuilt, two lesson requests go out: one for the auto-selected first tab, then one for the tab the user actually picked. If the first reply arrives last, the list shows the wrong tab's lessons. Only the latest request's results should appear.

Right now getLessonInfo builds its params from typeName and courseName and fires an async request. Its OnSuccess handler unconditionally resets or appends mAdapterLessonHome with bean.getList(). Rebuilding the tabs calls it twice in quick succession, once for the auto-selected first tab and once for the chosen one. Nothing ties a reply to the request that produced it, so whichever reply lands last wins, and that can be the stale first-tab one.

Cancelling the earlier call would depend on the network layer's API, which I'd rather not touch. Instead I'll keep an int counter on the fragment, lessonQuery. Each call takes a snapshot of the incremented value, and the success callback returns early if the counter has moved on. This covers both refresh and load-more, because both go through the same path.

A failure callback probably still runs for stale queries, which I need to check. A test should issue two queries, resolve the first one last, and assert that the adapter holds only the second query's list.